The flag chip view no longer builds, because the tag model's fields were renamed: the label field is now `name` and the identifier is now `code`. The chip row should build again and still show each tag's label. The row-limit setting on the chip group also has to be applied in a way that compiles.

LayoutFlagChips clears the chip group, sets its row limit, and then inflates one chip per item. For a BaseUnitData.TagInfo it writes `it.tagNm` into the chip text and switches on `style`. TagInfo's label field is now `name` and its id field is now `code`. The Compose chips and the preview provider are moving to those names at the same time. So `tagNm` here no longer resolves. Of the renamed fields I only need to read the label, so the one rename fix in this view is `it.name`. The style branches keep using `style`, whose name has not changed.

The second problem is the row limit. Writing `vgFlagChips.maxRows = maxRows` as a property assignment probably no longer compiles against the chip group class. I'm switching it to an explicit `setMaxRows(maxRows)` call; I still need to check which setter that class really exposes. A test should check two things: that a TagInfo chip shows its `name` text, and that the row limit passed in is applied to the group.